The utility class does not build cleanly against the rest of the app. Three fire-and-forget offline requests put their work on background threads through an unclearly named class, o_2, from an unrelated customer-service SDK package, then cast the result back to a raw Single. The language helpers also read the "lanager" setting through a preferences field name that the preferences utility no longer has. Other code expects to get text conversion, the app locale and an MD5 sign from this class under short names that it does not offer. I want it to compile, use the app's own threading helper, and keep its behaviour.

Right now each of the three offline calls in Tools builds a Single that has a doOnSuccess consumer doing nothing. It then passes that Single to new o_2(12).b(single), casts the result to a raw Single, and subscribes with a pair of OfflineCallbacks: (8, 10), (8, 9) and (6, 7). What o_2 does with the value 12 is unclear. Judging by how it is used, it probably applies the io-to-main scheduler pairing. Relying on a class from com.qiyukf.nimlib for that ties this utility to an SDK it has no reason to know about. The raw cast also throws away the type information.

The app already has RxUtil.ioToMainThread, and MainActivityViewModel uses it the same way, so I am switching all three call sites to it and dropping the o_2 import. The subscribe arguments stay exactly as they are, with the same OfflineCallbacks codes. Only the way the schedulers are applied changes. I still need to confirm that ioToMainThread returns a Single, so that subscribe with two consumers resolves without a cast. I also need to check that no other code in the file still uses o_2. DbSeeionHelper is making the same swap from o_2 to RxUtil, so the whole project moves together.

Both getCurrentLocale and getAppLocale read "lanager" twice through SharedPreferencesUtil.getInstance().sharedPreferences. The field they need is now called preferences, so I am renaming all four reads. The logic stays the same: "null" falls back to the system locale, "zh" maps to SIMPLIFIED_CHINESE, and anything else takes the else branch. Beyond that, callers elsewhere probably expect three short entry points. I am adding convertText, getLocale and getSign as thin wrappers over localizeForCurrentLocale, getAppLocale and computeMd5Hex. I am not renaming the existing methods, because other code may still call them by their current names. Wrappers keep both sets of callers working without copying any logic.

For tests, the main thing to pin down is that nothing changes in behaviour. The wrappers should return exactly what their targets return for the same input. That covers the MD5 hex of a known string, conversion with the preference unset, set to "zh" and set to something else, and a locale that matches getAppLocale. I also want a check that the offline calls still deliver their result on the main thread with the expected callback codes. That needs Rx scheduler hooks set for tests, since ioToMainThread is what now picks the threads.